In the old-cart product list, scrolling sometimes shows a product with another product's picture when it has no icon. The count and period labels also go missing on regular items after a gift item was shown. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused. In the bind code, an image is loaded into imgIcon only when good.icon is non-empty. Otherwise nothing touches the view, and a recycled holder keeps the previous product's image. The gift branch works the same way: it sets tvCount and tvPeriod to GONE, but no branch sets them back to VISIBLE. Once a holder has shown a gift, every later item bound to it loses those labels.

The fix is to make every branch set the state explicitly. With no icon, I call Glide.with(context).clear(holder.imgIcon). That cancels any pending load and empties the view, which a plain setImageDrawable(null) would not do, so a late request can't fill it. For non-gift items I set both labels to VISIBLE. tvPrice's text probably needs a similar check, depending on whether the non-gift path always sets it. A test should bind an iconless item and a regular item after a gift item into the same holder, then check the empty image and visible labels.